When the device language uses a decimal comma, such as German, the temperature threshold screen prefills values like "36,8". Saving then fails or stores the wrong thresholds. Saved thresholds should come out right whatever the locale is, and this should be covered by a test.

TempThresholdActivity fills editFirst and editSecond with String.format("%.1f", ...), which uses the default locale. Under Locale.GERMANY that gives "36,8". saveData reads the fields back with parseFloat, and parseFloat only accepts a decimal point. So a value the screen shows by itself can't be read back when it is saved. I'll pass Locale.US to both format calls so the text always uses a point. The other option is to make the parsing locale-aware, but that would change how typed input like "37.5" is read, so I'll keep the parser as it is and fix the formatting. I'll also leave a comment saying why the locale is pinned.

For the test in ThresholdTest, I'll set the default locale to Germany, start the screen, leave the first field as prefilled, type "37.5" into the second, and press back. The locale goes back in a finally block. Then I'll assert that first_thershold is 36.8 and second_thershold is 37.5. This checks that a value the screen itself writes can be saved, which is exactly what breaks today.